Push messages that carry only a data payload, with no notification payload, crash the notification service instead of showing anything. These messages should still produce a notification that opens the linked url when tapped, with the title and text simply left empty.

Right now the builder takes its content title and text from remoteMessage.getNotification().getTitle() and getBody(). The comment above it assumes every message carries a notification payload. A message with data alone makes getNotification() return null, so onMessageReceived throws before any notification is posted. The pending intent and link extraction are built earlier from the message's extras and don't depend on that payload, so only the title and body lookups break.

I'll read getNotification() once into a local and pass null for the title and text when it is absent. NotificationCompat accepts null there, so the notification is still built and posted with its content intent. I'll also rewrite the comment so it no longer claims the payload is always present. A test should send a RemoteMessage built from a Bundle holding only a url, then fetch the posted notification from the NotificationManager. It should assert that the contentIntent's saved intent carries that url under the "link" extra.